When a purchase shows up as pending on more than one resume and then completes, its package stays stuck as pending. Tapping buy again for that package does nothing. A completed purchase should always free its package so it can be bought again.

In ConsumedRunnable, once an order is consumed, the code drops the order's SKU from activity.pending before checking whether oneDetails and the other product details exist. pending is a list, not a set. Each resume that finds the purchase still pending probably appends the SKU again, so two resumes leave two copies. Calling pending.remove(sku) takes out only the first copy. The leftover copy keeps the package marked pending, and the buy button for it is probably refused.

I could turn pending into a set or stop resumes from adding duplicates. That would mean changing every place that fills or reads the list, and something may depend on it being a list. The smaller fix is to remove every copy of the SKU here with removeAll(Collections.singleton(sku)). This stays before the details check, so the SKU is cleared even when no button label changes. The update to the comment belongs with it. The test should set a purchase as pending, pause and resume twice, let it complete and be acknowledged, then click buyThree and assert that the billing activity is launched.